The image-generation call in AIService handles errors poorly. If the coroutine is cancelled while the request is in flight, the cancellation is caught and reported to the caller as an UNKNOWN_ERROR response instead of stopping. Also, if the caller's response callback itself throws, that exception is swallowed, and the callback is invoked a second time with an error result. The callback should run exactly once per request, and cancellation should propagate normally.

Right now the whole body inside withContext(Dispatchers.IO) sits in a try that catches Exception, and each branch calls response(...) directly. That causes two problems. First, CancellationException is an Exception, so cancelling the scope while the Retrofit call is suspended becomes an ApiResponse with StatusCode.UNKNOWN_ERROR. The caller then gets a bogus error callback, and structured cancellation is broken. Second, response(...) for the OK or SERVER_ERROR case is called inside the try. If the callback throws, for example because it touches UI state from the IO thread as the existing comment warns against, the catch runs response again with UNKNOWN_ERROR and the callback's failure message. So the callback fires twice and its real exception never surfaces.

I want the try to produce a value instead of calling the callback. Each branch yields its ApiResponse, and response(result) runs once after the try, so any exception from the callback propagates to the caller. Before the generic catch, I add a catch for CancellationException that rethrows it. I import it from kotlin.coroutines.cancellation, which the kotlinx one aliases. I prefer this over calling ensureActive or a runCatching wrapper because it is explicit and keeps the existing status codes unchanged. Tests should check three things: cancelling during the call delivers no callback and the coroutine ends cancelled; a throwing callback is invoked exactly once and its exception reaches the caller; and network failures still produce UNKNOWN_ERROR with e.message.